Every job test class in the app's test suite repeats the same boilerplate: a StubServer field plus @Before and @After methods that start and stop it. This is noisy, easy to get wrong in a new test, and means each class handles server lifecycle itself. The suite should declare the stub server once per class in a single line and have its start and stop handled for it.

Right now MainTabJobTest, like MineFragmentJobTest, CategoryDetailJobTest, PicFragmentJobTest, BuildDetailJobTest and MineFeedBackActivityTest, keeps a private StubServer and has its own startServer and stopServer methods that call StubServer.start() and server.stop(). A test helper class already exists, TestServer, with a static waitFor. I'll turn it into a JUnit rule that starts a StubServer before each test and stops it afterwards. Each class then declares a public final TestServer field annotated @Rule. JUnit already owns the ordering around @Before and @After, so a rule is the natural fit. A common base class would be the other option, but it would force a superclass onto every test.

Tests that read server state through the field now call server.get() first, as in MineFeedBackActivityTest's feedback() and storedFile(). MainTabJobTest does not use the field directly, so it only changes its imports and the declaration. The rule has to stop the server even when a test fails. The existing tests should still pass and serve as the check.